Popup classes that use the XPopup library call its lifecycle and builder methods through single-letter names: F for setup, r for closing, a to attach, L to show. Those names say nothing. Readers cannot tell what a popup does without looking up the library, and the same names repeat in every popup. Calls should use the library's readable names so the popup code explains itself.

CommonEditTextBottomPopup overrides F() to bind EditTextRowBinding and wire the input options. Its confirm handler calls r() after passing the trimmed text to onInputListener. The divider click also calls r(), without calling the listener. The companion builder ends with builder.a(popup) and then popup.L(), and the comments there depend on that order. These are the library's setup, dismiss, attach-as-custom and show steps, just under unreadable names. So I will switch to onCreate, dismiss, asCustom and show and leave behavior alone. I keep asCustom before show, since the comment warns that showing first skips the builder settings.

Other calls in the same builder, like k(true) and j(true), still have unclear names. I leave them as they are rather than guess what they mean. The same renaming has to happen in the other popups (DialogDraft, SelectDateTimeDialog, TrialSettleDialog, the free-practice option popup and its adapter). Where comments mention F, as in setDateTime's doc, they need to say onCreate. The override only compiles if the base class really declares onCreate, which is worth checking. A test should confirm that confirming delivers trimmed text once and then dismisses, and that tapping the divider dismisses without calling the listener.